The photo grid screen is full of bare numbers where the platform offers named constants. The progress indicator's visibility is set with 0 and 8, the toast durations are 0 and 1, and the delete toast's gravity is 0x50, with a comment needed just to say what it means. A reader has to remember or look up each value, and a typo would go unnoticed. I want these calls to use the named platform values instead, so the screen reads clearly and behaves exactly as it does today.

In this activity, showProgress and hideProgress pass 0 and 8 to loadingProgress.setVisibility. The "select items to delete" toast uses duration 0. showDeleteToast builds a toast with duration 1 and calls setGravity(0x50, …) with a 94dp offset from the bottom, and a comment explains that 0x50 means bottom. Each number is an Android framework constant written out by value. The code works, but nothing in the source says what the numbers mean.

I'll swap each literal for its named equivalent: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and Gravity.BOTTOM. These constants have the same values as the literals they replace, so runtime behaviour is identical. No refactor beyond this is warranted. I could wrap the toast logic in a helper or move the 94dp offset into a dimension resource, but the goal is readability without behavioural risk. Gravity isn't imported yet, so I need to add android.view.Gravity. The gravity comment should lose the part that decodes 0x50, since the constant now says it, and keep the note about the 94dp offset.

This is part of a wider cleanup of the same pattern elsewhere, such as the visibility call in the type chooser adapter and the new-task intent flags. Those are handled alongside this and don't affect this file. Because the values are unchanged, there's little to test. A quick manual check that the progress spinner still shows and hides, and that both toasts appear with the right duration and at the bottom with the same offset, is enough. No existing assertions should need updating.